The Job 7 category test assumes a category row such as "Science" appears directly in the Home feed and can be tapped from there. Home now reaches categories through a "See all" entry that lists them. The test should follow that real path: tap "See all", see the category list, then open a category's page with its stories.

At present the test opens Home, scrolls `recycler_view_feed` 200 pixels at a time until a view reading "Science" is shown, clicks it, and then waits for `CategoryDetailFragment`. That only works if a category row sits inline in the feed. Since Home now exposes categories behind a "See all" entry, the scroll loop should stop on "See all" instead. The test then clicks it and waits until `currentScreen(home)` is a `SeeAllCategoryFragment` before clicking "Science". Waiting on the fragment type, rather than clicking straight away, keeps the click from racing the transition. The rest stays as it is: the wait for `CategoryDetailFragment` and everything after it.

I'll rename the test method and update the class doc so they describe the see-all step. The fixture server probably already returns a "Science" category for the see-all list, but I still need to check that. `SeeAllCategoryFragment` also has to be importable in the test. The test should pin down the whole navigation: Home, then see-all, then the category detail page.